The function strip view talks to the clipboard watcher, the input target manager, the function entry lists and the sticker hint view through one-letter names. Examples are ClipboardWatcher.k().i(), InputTargetManager.e().h().b(...), FunctionEntries.i() and stickerView.d(). A reader cannot tell which entry list is loaded, when quick paste applies, or what a call on the input target does without opening each helper. The wanted outcome is that these collaborators and their members carry descriptive names, and that every call site, including the explanatory comments, uses them. Behaviour must stay exactly the same.

Today the strip leans on several small helpers whose public surface is made of single letters. The clipboard listener implements ClipboardWatcher.e with a method a(ClipBoardItem). That listener and the topic handler both gate on ClipboardWatcher.k().i(), which reads the "pref_clipboard_quick_paste" preference with a default of true. Each place that closes search or resets the strip calls InputTargetManager.e().h().b(editorInfo), which hands input back to the app's field. Entry rows come from FunctionEntries.c(), i() and b(). The sticker hint view is driven through b, c and d. The comments repeat these letters, so they explain nothing either.

The cause is naming, not logic, so the fix is a pure rename across the helpers and their callers. Each helper's doc comment already states the intent, and the new names come from there. i() becomes isQuickPasteOn, h/u become addListener/removeListener, the interface becomes OnClipListener with onClip, and b on the target becomes backToApp. c() becomes getMainEntries and i() becomes getSuggestionEntries. b() becomes getStickerHintEntries, which still just returns the suggestion entries. The sticker view gets setSticker, setEntries and isHinting. I could instead add descriptive wrapper methods and keep the old letters, but that would leave two names for everything, and the opaque ones would keep spreading. Renaming outright keeps a single vocabulary.

Other members still use unclear names: FloatKeyboardState.b().f(), FunctionStripState.c(), InputEngine.n(), DeviceUtils.h and LockScreenChecker. I rename LockScreenChecker.c() to isLocked in this pass because the strip calls it and its comment mentions it. The float view's b(ev) becomes interceptsTouch(ev). The remaining ones I leave for now rather than guess at their meaning.

Other callers have to follow. LatinIME uses InputTargetManager's l, k, d and m, and these become onStartInput, closeInternal, restoreLanguage and onWindowHidden. The target's a() becomes isInternal, so RegionManager.isActive changes too. FunctionEntries.j, k and a become createButton, createCloseButton and createPresenter, and whatever calls those needs updating; I still need to search the project for every use. The same goes for the float view, LockScreenChecker, and any other implementer of the clipboard listener interface.

The edge cases are about keeping behaviour identical. The clipboard listener must still return first when the float keyboard state holds. It must forward only non-null, valid entries, and only while quick paste is on. The attach and detach pairing must stay symmetric, with addListener in onAttachedToWindow and removeListener in onDetachedFromWindow. removeListener still unregisters the primary-clip listener once the list empties. The touch interception order is unchanged: a touched word view falls through to the default, otherwise a visible float view decides. In the topic handler, the chain of quick paste, then a sticker view at the top that is hinting, still leaves the current view in place. showWordView still bails out on a locked screen before loading entries.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. A copy event should reach the strip only when quick paste is on and the entry is valid. Closing search should return input to the app's editor, so isInternal becomes false, and reload the single close-suggestion entry. The sticker hint should report hinting only with a sticker set and the view visible. A compile across the whole project is the main check that no old letter name remains anywhere.